The table view component has accumulated small readability problems. Its annotation checks compare against a bare "NONE" string repeated in several places, so the sentinel meaning "not set" lives nowhere in one spot and could drift from the annotations' own defaults. The column-creation method names its cell-value parameter startEdit, which misleads readers and contradicts its Javadoc. The listener registrations carry casts that add nothing. I want this code tidied so intent is obvious and the sentinel is defined once, alongside the similar cleanup in the filter view, with no change in behaviour.

Right now TableView decides whether a @Unit or @Column attribute is "unset" by comparing the attribute against the literal "NONE": once for type.group() in createUnit, again for systemUnit() and defaultUnit(), and again for annotation.tooltip() in setTooltip. The meaning of that string belongs to the annotations, since their defaults are what a user leaves untouched, yet every caller hardcodes its own copy. FilterView does the same with Filter.fill(), dependence() and the "CHOICE"/"DATE"/"TEXT" switch labels, so I'm cleaning both files together.

I'll declare the sentinel on the annotations themselves, so a NONE field on org.teldetia.annotations.Unit and on Column (and the filter constants on Filter), and compare against those. Annotation interface fields are implicitly public static final, and when they are initialised with a string literal they are compile-time constants. That matters for FilterView's switch, whose case labels must be constants. Putting the constants on the annotation beats a shared utility class because the value then sits right next to the default it mirrors. I still need to check that each annotation's attribute defaults use that constant, or at least the identical string. If a default and the constant ever differ, every "unset" check silently flips, and TableView would try Class.forName on a placeholder or look up a tooltip bundle key that doesn't exist.

The parameter rename in createColumn is straightforward. The Javadoc already calls the argument a value factory, and inside the method it only feeds setCellValueFactory through Bindings.createStringBinding. The name startEdit suggests an editing hook, which it isn't. Since it's a parameter name, callers in subclasses are unaffected.

The casts in front of the listener lambdas exist to pick an addListener overload, because observables accept both InvalidationListener and ChangeListener. A lambda with a single parameter can only match InvalidationListener, since ChangeListener's method takes three arguments, so the compiler resolves it without help. Dropping the casts lets me remove the InvalidationListener import, and the registered listener type stays exactly the same. That holds for columnsChangeProperty() as well as for each column's visibleProperty() and widthProperty() inside initColumnListeners. The existing comments about per-step writes during width drags and unwatched late children still hold, and I'm not touching that behaviour here.

In FilterView I'm making matching small changes. I'm renaming initFieldsAndMethods to initFieldList, because it only collects fields, and inlining the Method temporary in initDataMap so the java.lang.reflect.Method import can go. Nothing else should need to change, though I'll grep for any other "NONE" comparisons against these annotations elsewhere in the project so the convention is consistent.

A test should pin down that behaviour is unchanged. A field annotated with @Unit whose group is left at its default gets no entry in unitMap, while one naming a real group does and has its system and default units applied when set. A @Column with the default tooltip gets no tooltip, and one with a key gets the localized text, or the raw key if localization is missing. For filters, each type value still reaches the right add*Filter method, and a CHOICE filter without dependence still fills from its fill method. Toggling a column's visibility or width should still flip columnsChange.